Several test classes each carry their own copy of the same small view helpers: one reads a TextView's text by id, another finds a shown TextView by its text. The copies drift apart and clutter the tests. Define them once, shared by every test through the common test base, so fixes land in one place.

Today MemberAppTest, a subclass of AppTest, has two protected static text overloads, one taking a row View and one taking an Activity, each casting findViewById to TextView and returning its string. GoodDetailTest, AccountTest, OrdersTest, ShopTest and FinanceTest each define their own text and often a recursive find too. FinanceTest's variant is named findText and returns TextView. I am moving text(Activity, int), text(View, int) and a single find(View, String) into AppTest as protected statics. Then I can delete the per-class copies, including the two in MemberAppTest, and drop the TextView import here.

The search keeps a consistent shape. It matches a TextView with equal text that isShown, or else walks the children of ViewGroups, and it returns null when nothing matches. Since find returns View, FinanceTest's tap and its assertion switch to find. Clicking only needs a View, so nothing is lost. AccountTest's find was public and is now protected, so I still need to check that no other package calls it. Existing tests should keep passing unchanged.